The node-setup code in our Compose layout lambdas is inconsistent. Each site writes measure policy, composition locals, modifier and composite key hash through a different helper: CompletableKt.update in some places, CompletableKt.set in others, and Reconciler, KeyHashUpdater or UpdaterHelper for the key hash. These all do the same job. I want one shared set of node-updater helpers used everywhere, so the sites read alike and can be maintained together. Behaviour must not change.

Right now, after useNode, the now-playing card calls CompletableKt.update three times, for the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or when rememberedValue differs from i2, it also calls Reconciler.INSTANCE.reconcile to apply the composite key hash. Other sites do the same steps under different names: MediaPlayerContent and MultiCaseLambda use CompletableKt.set, MapsUtils uses UpdaterHelper.init, and UiUtils3 uses unnamed.KeyHashUpdater.update. Because each site names things its own way, a reader has to check every helper to see they match. I am moving every site onto ComposablesF.set and ComposablesF.setCompositeKeyHash, keeping the same argument order: value, composer, key and setter.

I am keeping the guard that checks for inserting or a changed remembered value, so the key hash is still only written when needed. I could instead pick one of the existing helpers, but every one of them is named differently, so a single neutral home is clearer. The other call sites, including ones in files not open here, probably need the same switch, and the old helpers may then be unused and need a look. A test should check that a layout written on first insert, and recomposed with an unchanged key, sets the key hash once and still applies the policy, locals and modifier.